The rejected-duplicate-name test in PerfectDogInfoActivityTest checks that the screen stays open with `assertTrue(!activity.isFinishing())`. That reads awkwardly and breaks with the style of the other tests. When it fails, the message does not say plainly what went wrong. The check should state its intent directly, and nothing about what it checks should change.

In the test where the backend refuses the dog name (the toast is "[狗狗名字已存在]"), the last check is that the activity is not finishing. It is written as assertTrue over a negation. It works, but the reader has to undo the "!" in their head. The other new tests already use assertFalse for this same kind of check on isFinishing and isBirthdayAnim, so this one stands out.

I will import org.junit.Assert.assertFalse next to the other static Assert imports and call assertFalse(activity.isFinishing()). This is the same logic with a clearer form. No behaviour in the app or in the other assertions changes, so no new test is needed. The test should still show that a duplicate name leaves the user on the screen with no new activity started.